When a user types quickly in the complaint search, every keystroke starts its own search, and these searches run side by side. A slow response to an earlier query can arrive after a newer one and replace its results, or a stale failure can show as an error. Only the latest query should be able to change the search results shown.

Right now searchComplaints launches a fresh coroutine in viewModelScope on each call and never keeps a reference to it. Every launch emits loading, and for a non-empty query calls service.fetchChiefComplaints and then emits either the findings (an empty list when data or findings is missing) for a non-null response or Resource.fromError when the fetch throws. Nothing orders the completions, so whichever fetch ends last decides the final state of _searchResults. That is the stale-result bug. I want to hold the running job in a field, cancel it when a new query comes in, and launch the new one in its place. Cancelling alone is not enough. If fetchChiefComplaints does not suspend cooperatively, the response can still come back after cancellation, so I check ensureActive() before emitting a result. The broad catch of Exception would also swallow a CancellationException and turn it into an error resource, so I rethrow cancellation first. I also call ensureActive() inside the generic catch, in case the service wraps the cancellation in a different exception.

Some behaviour stays the same. An empty query still emits loading and goes to the else branch, and a null response still leaves the state at loading. A test should start a slow query, then a fast one, and assert that only the second result shows up. It should also check that a cancelled search never emits an error resource.